On the creations profile screen, tapping follow or unfollow in the cube menu shows a progress dialog that only goes away when the screen pauses. The user gets no word on whether it worked, and the next tap repeats the same request instead of the opposite one.

Right now the receiver in ProfileActivityCreations only registers for GET_CREATIONS and GET_PROFILE. The follow and unfollow results from the service never reach this screen, so nothing dismisses the progress and nothing updates profile.followed_by_profile. That flag decides which request the left menu button sends next, so it stays stale. ProfileActivity2 has the same gap. I'd rather not copy the logic into each screen, so I'll put one shared handler in ProfileBaseActivity, modelled on OtherProfileActivity. It dismisses the progress and shows a toast for success or error, and it flips the flag only on success. Both activities then just route to it.

In the receiver, a single endsWith("FOLLOW_USER") test matches both FOLLOW_USER and UNFOLLOW_USER. The handler tells the two apart with an exact action comparison. The filter in onResume needs both actions added, and the comment there should be updated to match. A test should check both actions on success and on error: the progress closes, the right toast appears, and the flag changes only on success.